The race renderer and the shared input state use names that say the wrong thing, which makes the racing code hard to follow and easy to break. The flag called raceStarted is set before the race begins and again in phase 4, and it actually means the camera is circling the player's car. The held-key flags are named after directions but mean throttle, brake, steering, jump, power-up and look back. The car stat tables and the mode 8 timer have number-style or vague names. Please give these names that match what they do, with no change in behaviour.

Right now RaceRenderer reads player input through GameContext flags whose names do not match their use. leftHeld is set on UP and used as throttle, rightHeld is set on DOWN and used as brake, accelHeld and brakeHeld are set on LEFT and RIGHT and used for steering, fireHeld comes from the '0' key and is used as jump, boostHeld feeds firePowerup, and cameraKey comes from '*' and sets cameraBehind. The existing comment in GameContext has to spell out the mapping in brackets, which shows how misleading the names are. raceStarted is worse. setup sets it to true, RaceScreen clears it in phase 0 when a key or touch comes in, and sets it again in phase 4. While it is true, the camera orbits the player's car using the phase timer and the car is drawn level. It never meant "the race has started".

I plan to rename rather than add more comments, because comments like the bracketed mapping already exist and still leave every call site unclear. Wrapping input in a separate object would be a bigger change than needed. RaceScreen reads these fields directly, so they stay public fields under new names. The new names are throttleHeld, brakeHeld, steerLeftHeld, steerRightHeld, jumpHeld, powerupHeld and lookBackHeld. raceStarted becomes cameraOrbiting. specialTimer, which counts down in mode 8 and damages the player when it goes below zero, becomes hazardTimer. carStat1 to carStat4 become carSpeedStats, carAccelStats, carGripStats and carArmorStats, matching how setupRace uses them for top speed, accel, grip and armor. getSpeedForLevel returns the low or high speed bound for a car type, so it becomes getSpeedBandLimit. Related names go too: startPressed becomes anyKeyPressed, hasFooter becomes firePressed, fontHeight and fontHeight2 become smallFontHeight and largeFontHeight, and the high-score arrays get table names.

The main risk is brakeHeld. It already exists, meaning steer right, and after the rename it means brake. A plain search-and-replace would silently mix up the two meanings. I have to move the old brakeHeld to steerRightHeld first, and then rename rightHeld to brakeHeld. The same applies to the key handler in GameContext, where the DOWN branch now sets brakeHeld and the LEFT and RIGHT branches set the steering flags. The menu flags leftPressed and rightPressed are separate from the held flags and stay as they are.

In updateCars the swap when carFlip is nonzero has to keep its meaning: with carFlip nonzero, steerLeft reads steerRightHeld and steerRight reads steerLeftHeld. The mode 7 swap after it stays untouched. In tick, the start-boost checks against phaseTimer now read throttleHeld. Every place that tests !raceStarted together with settings[130] has to flip to !cameraOrbiting. That covers updateCamera and tick, plus the car-drawing condition, which tests raceStarted without negation alongside settings[130], and the nine-segment look-back window in the visible-section code.

Other callers need a look as well. RaceScreen reads the flag, the font heights and anyKeyPressed, and GameCanvas owns the stat arrays. Any caller of getSpeedForLevel probably sits in the mode 16 speed-band logic or the HUD and must move to the new name. The high-score table fields are probably used by the score screens. The compiler will catch most missed references, but it cannot catch the brakeHeld case, because the name survives with a different meaning.

A test should show that behaviour is unchanged. UP drives throttle, DOWN brake, LEFT and RIGHT steer left and right, '0' jumps and '*' looks back. Steering still swaps under carFlip and again in mode 7. The stat arrays keep their values, so the player's top speed for each car type comes out the same. The camera orbits before phase 1 and again in phase 4, and the mode 8 hazard still fires and resets to 100 plus random(200) once the timer drops below -8.